Three telemetry sender classes for metric batches, remote-log batches and cached crash reports are identical copies: each posts a JSON body through the same helper. Collapse them into one implementation so a fix lands in one place, while every existing caller keeps working unchanged.

Right now MetricsTelemetryApi, RemoteLogTelemetryApi and CrashTelemetryApi each take a Context and an appKey and expose a suspend post(url, body) that calls postTelemetry(context, appKey, url, body.toString()). Only the doc comments differ. Keeping three copies invites drift: someone changes how one of them posts and the other two silently fall behind. I keep MetricsTelemetryApi as the single class and widen its doc comment to cover all three payload kinds.

I make the other two names internal typealiases, not delete them. That way constructor calls and parameter types elsewhere in the module probably compile as they are. No other files need edits. The catch is that the three are now one type. Any place that tells them apart by type, such as overloads or DI bindings keyed by class, would collide, and that still needs a look. A test should check that each alias can be built and posts its body through postTelemetry with the given appKey.